The login view model, and several others like it, extend a lifecycle base class with the unclear name androidx.lifecycle.a_2, and their state fields use a type called androidx.lifecycle.A_2. Nobody reading the login flow can tell what these are, and code elsewhere reaches into them through equally unclear members. They should use the standard AndroidX types: an application-aware view model base and observable mutable live-data holders. The login screen, compatibility callbacks and other view models should be written against the normal, documented names, so the code can be read, maintained and checked against the library's documented behaviour.

Right now LoginViewModel extends androidx.lifecycle.a_2, and each of its eleven result fields (loginStatus, loginError, apiCacheStatus, apiCacheError, serverVersion, formsError, eFormUrlValid, eFormUrlError, configStatus, configError, resultStatus) is declared and built as androidx.lifecycle.A_2. The constructor calls super(application), then creates each field as an empty holder before filling in the LoginConfig defaults. It is unclear what a_2 and A_2 are. From how they are used, a_2 takes an Application in its constructor, and A_2 is a value holder that callbacks write into and the activity observes. So they are probably AndroidViewModel and MutableLiveData.

The fix is to name those types directly. LoginViewModel extends androidx.lifecycle.AndroidViewModel, and every result field becomes androidx.lifecycle.MutableLiveData, both in the declaration and in the constructor. I keep the fully qualified form the file already uses and do not add imports, so the edit is limited to the type names. I also leave the field types raw instead of adding generic parameters. The values stored differ by field: SettingsCallback2 stores a ServerVersion into serverVersion and the check result into eFormUrlValid. Choosing a type argument for each field would be a separate decision. The defaults comment and the LoginConfig setup stay as they are.

The rename only works if the callers move with it. SettingsCallback2 reaches the application through owner.c and writes values with j(...). Those become getApplication() and setValue(...), which is what AndroidViewModel and MutableLiveData provide. LoginActivity reads viewModel.application and model.application for AppSettings, DataCacheTask and DatabaseTask, and those become getApplication(). Where it calls d() on loginStatus, loginError and serverVersion, that becomes getValue(). StatusViewModel and QrConfigViewModel get the same base class and field types. Other call sites still need a look: the f(this, observer) registrations and clearStatus.d() keep their old member names, and I need to check that each one resolves against the new types and means what the surrounding code assumes. Other view models or callbacks that touch these fields probably need the same edit.

There are a few edge cases. setValue on MutableLiveData must run on the main thread. The SettingsCallback2 paths that now call setValue need checking to confirm they are delivered there, and postValue is the alternative if they are not. getApplication() returns the Application passed to super, so DataCacheTask and AppSettings should receive the same context as before. Any place that compared a read value directly as a boolean needs attention, because getValue() on a raw MutableLiveData returns an Object that may be null before anything is set.

A test should build LoginViewModel with an Application and check that every result field is a non-null MutableLiveData holding no value, and that getApplication() returns that Application. It should also check the LoginConfig defaults still hold: the English language tag, timeout 60 and ServerVersion.v6, with an empty server URL and credentials. A second test should drive SettingsCallback2 with kind 0 and kind 1 on the main thread and confirm serverVersion receives the compatibility mode, including the ServerVersion.v6offline fallback for a null result.